Many screens wrap calls to getParcelable, ViewModelProvider.get and getString in explicit casts that the compiler does not need, because those calls already return the expected type. The casts clutter the code and raise redundant-cast warnings. I want them removed across the affected fragments, listeners and providers, with no change in behavior: missing arguments still give null, and view model scoping stays as it is.

Right now RejectLeaveBottomSheet casts the result of arguments.getParcelable("KEY_LEAVE_APPLICATION") to LeaveApplication and the KEY_EMPLOYEE value to SimpleEmployee. It also casts the ViewModelProvider(this, getViewModelFactory()).get(LeaveApplicationViewModel.class) result. The same pattern runs through LeaveDetailFragment, WorkReportFragment, JobCreateFragment, JobDetailsFragment, the click listeners and the intent and argument providers. LeaveDetailFragment also casts getString(...) to CharSequence for setTitle, and String already is one. getParcelable is generic in its return type, and get(Class) returns the class's type, so the target type drives inference and the casts add nothing. I drop them rather than suppress the warnings, since suppression would keep the noise in the source.

The edge cases need checking. In the ternaries, such as arguments != null ? arguments.getParcelable(...) : null, the conditional is typed from the assignment or return target, so the inferred type still matches. A value of the wrong type still fails at assignment, because the compiler still inserts the checkcast, except in LeaveDetailFragment, where the instanceof check leaves the field null. The comment in AccountDetailsExtractor about a throw stays accurate. The other files get the same treatment. A test should pin down the unchanged behavior: missing keys yield null, the correct types round-trip, and the view models keep their fragment or activity scope.